The last String constructor parameter of the ad loaders and workers goes by a different name in each class: adInfo, adId, sdkType, posId, logTag, key, and so on. It carries the same value everywhere and is passed straight to the superclass. Name it consistently after what it actually holds, so readers stop misreading it.

GdtInterstitialWorker's constructor takes a String named adInfo and forwards it unchanged to GdtRewardVideoLoader. That parent calls it sdkType and passes it on to BaseAdLoader. Sibling classes such as KsNativeAdLoader, the Baidu and Tt workers, and PangleNativeAdWorker use adId, AD_LOG_TAG, adUnitId, str and s for the same slot. Several of these names suggest a position ID, log tag or SDK type. The value is probably the scene ad id, and the misleading names invite someone to use it for the wrong purpose.

I'll rename the parameter to sceneAdId in this constructor and in the superclass and siblings, and leave each super call as it is apart from the name. This is a pure rename: parameter order and types stay the same, so callers and reflection-free construction are unaffected. Nothing in these constructor bodies reads the parameter other than to forward it. Beyond compiling, there is little to test. The base constructor is probably where the value gets stored, and it still needs a look to confirm it is the scene ad id.